The play control fragments are full of casts that do nothing. `albumInfo` is cast to `AlbumInfo` before its `title` is read, even though `artist` and `album` are read from the same field with no cast. `findViewById` results are cast to `View`. In other fragments, `int` values are cast to `int`. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether the field's type is really different from what it appears. The code should read plainly, with no change in behavior.

In this fragment, `title` is read through `((AlbumInfo) devInfoExt.albumInfo).title` in several places. Those places are the favorite check that returns early when both the title and `trackURI` are empty, the song name update, and the empty-cover test, and the quality display reads `quality` through the same cast. Right next to those reads, `devInfoExt.albumInfo.artist` and `.album` are read with no cast. That probably means `albumInfo` is already declared as `AlbumInfo`, so the cast does nothing. Before dropping it I still want to confirm the declared type on `DeviceInfoExt`. The `(View)` cast on `fragmentView.findViewById(R.id.vvolbox)` is also redundant, because the return value is assigned to a `View`.

I am only removing casts. I am not restructuring these checks, not adding a helper for "title, artist and album are all empty", and not touching the `quality == 0` mapping or the "values above 4" behavior. Those would widen the change beyond cleanup.

The same pattern exists in the Spotify, TuneIn, JalsaLin, PelbeNor and Alexa fragments, so they get the same edits. Those include the `(int)` casts around `realTime` and `getProgress()`. Dropping `(int)` from `realTime` is only a no-op if `realTime` is already an `int`, and if `seekTo` has overloads the overload choice could change. Both need a look before I treat that edit as purely cosmetic.

No behavior should change, so the main check is that everything still compiles. A test, or a quick manual pass, should confirm three things: an empty title with an empty track URI still returns early on favorite, the default cover still appears when all three fields are empty, and the quality text is unchanged.